The guide updater's names no longer say what they mean. A list's kind is called a "server type" even though one of the two kinds is an M3U playlist with no server at all. Several guide failures have names that point to the wrong cause: a download that runs out of space, a guide over the size limit, and a rejected SSL connection. Some guide-specific failures are also declared away from the code that raises and classifies them. I want clear, consistent names and those failures kept next to the updater, with behaviour unchanged. Stored failure reasons must stay exactly as they are.

Right now the updater branches on a list's kind through `ServerType`, with `M3U` and `XTREAM`. It does this in four places. It reads playlist info only for M3U lists. It picks the archive rule, `ServerSync.xtreamArchive` or `PlaylistSource.m3uArchive`. And in `buildSources` it chooses between header guide URLs and the Xtream server source. The name suggests every list has a server, which is wrong for M3U. The comments already talk about "server type" and "list" almost interchangeably. Renaming the enum to `PlaylistType` with the same two constants keeps both `when` blocks exhaustive without adding an else branch.

The failure classifier maps exception classes to short reason strings that `markChecked` stores. `GuideSpaceException` goes to "sin_lugar", `GuideCacheException` to "demasiado", and `InsecureException` to "insegura". The first two names describe a mechanism rather than the failure. The third is vague about what was refused. I'll use `GuideDownloadException`, `GuideLimitException` and `SslRejectException`. The out-of-memory path also builds a `GuideCacheException` for its log entry, under the same "demasiado" reason, so it has to switch to the new limit exception too. The reason strings themselves must not move. They are persisted per source, and anything that reads them back would misread older rows.

I considered keeping the old names as typealiases so callers wouldn't need touching. I'm not doing that, because it leaves two names for one thing and the confusion stays. A clean rename across the project is better. That means the enum's declaration, `ListEntry.type`, and `ServerSync` and `PlaylistSource` probably all need updating, along with wherever the three exceptions are thrown. I still need to check each of those sites.

I'm also declaring the parse, cut and empty guide exceptions at the bottom of this file, since the updater raises and classifies them. The same goes for the requeue and reload signals. The cut exception carries a fixed message, while the parse and empty ones take one. The three guide-content ones stay `IOException` subclasses, so any catch of `IOException` around the download still covers them. The two control signals stay `RuntimeException` so they don't get swallowed as I/O failures. Wherever these five classes are declared now has to lose those declarations, or the build will see duplicates. Their throwers need a check that they still resolve to these.

A test should pin the classifier. Each renamed exception, plus `UnsupportedOperation` and `SQLiteFullException`, must still produce "sin_lugar", "demasiado" or "insegura" as before. The out-of-memory path must store and log "demasiado". `buildSources` should still give header sources for an M3U entry and a server source for an Xtream entry, with no Xtream source when there is no guide URL and no server.